The generated Realm proxy for DeviceHiddnsInfo, and the sibling proxies for CloudInfo, DeviceWifiInfo, PlayVtduInfo and others, call the Realm runtime through single-letter method names such as `a`, `b`, `c`, `d` and `f`. It is unclear which operation each call performs, because one name covers setting a value, clearing a cell, finding a row and building an object. The proxies should call the Realm classes by their descriptive API names so they match the library they run against and a reader can follow them. Schema, primary-key lookup, copy/update, setters, hashCode and equals must behave exactly as before.

In the current proxy, every call into Realm's schema, table and builder classes other than `nativeGetMaxColumnIndex` uses an opaque name. The column-info constructor gets the object schema with `schemaInfo.a(...)`, registers each column with `this.a(...)`, and reads `objectSchemaInfo.a` for the max column index. The schema builder adds all eight properties with `builder.a(...)` and finishes with `builder.a()`. The default-value setters write through `row.getTable().a(...)`. The copy path uses `table.f(...)`, `table.a(...)`, `table.d(...)`, `builder.a(...)`, `builder.a()` and `builder.b()`, and hashCode and equals take the table name from `getTable().c()`. The trouble is that one name does unrelated jobs depending on arity and argument types, so the code only works while those overloads happen to line up. It also can't be checked by reading it, and it probably doesn't line up with the Realm API that the proxies are meant to compile against.

My plan is to call each Realm method by its descriptive name and leave the proxy's own fields alone. Those fields are the column indices `b` through `i`, `a` for the max column index, the column info `b` and the proxy state `c`. They belong to this class and are used consistently throughout, so renaming them is a separate, larger job. I also won't add a wrapper layer over the single-letter calls, because that keeps the ambiguity and only moves it somewhere else. The sibling proxies need the same treatment: PlayVtduInfo, CloudInfo and DeviceWifiInfo use the same patterns, plus `setNull` and `setString` for nullable string columns.

Each call has to map to the right operation, and the arity alone doesn't settle that. For the primary key, a null value goes to `findFirstNull` and a non-null value goes to `findFirstString`. Both return -1 when nothing matches, which still sends the code to the insert branch. The hit is bound with `getUncheckedRow`. On the builder, `deviceSerial` goes through `addString` and the seven int columns go through `addInteger`, with the primitives still boxed by `Integer.valueOf`. The update branch ends with `updateExistingObject` and returns the proxy it has already cached. The insert branch ends with `createNewObject` and binds a fresh proxy to the row it returns. Mixing up those last two would either duplicate rows or overwrite the wrong one. The default-value setters write an int through `setLong`, where the int widens, and the column-info override becomes `copy`.

The schema side needs the same care. The builder still declares "DeviceHiddnsInfo" with a count of 8, and the comments tie that count to `super(8)` in the column info. Each of the eight `addPersistedProperty` calls keeps its flags as they are. The string key is `true, true, false`, and the ints are `false, false, true` because a Java primitive can never be null. The result is then taken from `build()`. The name lookups in the column info have to match these property names exactly.

The comment above the update builder still says the branch finishes with `builder.a()` and the insert branch with `builder.b()`. Those names will no longer appear in the code, so that comment needs a look. I should also check the parts of the file I'm not touching here, and the other generated proxies, for leftover single-letter calls into Realm classes.

A test should pin down the behaviour more than the names. It should save a DeviceHiddnsInfo, then run copyOrUpdate again with the same `deviceSerial` and changed ports, and check that there is still one row holding the new values. It should cover a null `deviceSerial` key in the same way. It should check that int fields set while an object is under construction are written only when default values are accepted. Finally, it should confirm that two proxies for the same row are equal and share a hash code, while proxies for different rows are not equal.